KeyboardDismissFrameLayout and many other classes import Intrinsics from an oddly named package, s.g0.d, and call an unclear single-letter method g for null checks on parameters. They should use the standard Kotlin runtime Intrinsics and its descriptively named check so the code reads clearly.

Each of the three KeyboardDismissFrameLayout constructors calls Intrinsics.g(context, "context") after the super call, with Intrinsics imported from s.g0.d. The package name and the method name are unclear. The call is probably a non-null parameter check, judging by the argument pairs here and across the codebase: a value plus its parameter name. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Behaviour should stay a null check that names the parameter. I still need to confirm this against the s.g0.d class before relying on it.

The other classes that use the same call need the same edit. The parameter-name strings must stay as they are, even where one differs from the Java variable name. For example, the JsonValidator check passes "json" and LeaderboardOptedStateRequest passes "LB_OPTED_STATUS". I also need to make sure the Kotlin stdlib is on the classpath. A test should check that passing null context throws and that the message names "context".